The recommended-awake list loader says nothing about the failures a future XML-based implementation can hit. Callers should be told up front that reading and parsing the resource can fail with I/O or XML errors, so they handle those failures now rather than meeting them later.

Right now getRecommendAwakeBeans in RecommonParseUtlis always returns null, and its doc comment says callers must handle a null list. The class already imports XmlPullParser, and the TAG_LOCKAPP constant suggests it is meant to read an XML source. Pull parsing normally raises IOException and XmlPullParserException. Today's signature declares neither, so a real body would have to swallow them or wrap them. I'd rather put both checked exceptions on the signature and bring in their imports. That keeps the contract honest and pushes the handling decision to the callers.

The method still returns null, and the doc comment stays as it is, so the null-handling requirement does not change. Every call site will stop compiling until it catches or rethrows the two exceptions, so I still need to find and update them. A compile check is the real test here. Beyond that, a test can pin down that the method returns null and throws nothing for any context.